The binder proxy base class is hard to read. Its constructor parameters are named x and y, its locals and parameters are named obj and p, and the one-way transaction passes a bare literal 1 as the flag, with a comment explaining it. I want meaningful names and the named flag, so maintainers can follow the transaction path without decoding it. Behaviour must stay the same.

Today BinderProxy stores remote and descriptor from parameters called x and y. createRequestParcel obtains a Parcel into a local named obj and writes the interface token. transactOneWay takes a parcel p and calls remote.transact with code, p, a null reply and the literal 1, then recycles p in a finally block. The comment says 1 is IBinder.FLAG_ONEWAY. That confirms I can use the constant itself. The value passed stays the same, and the comment can shrink to explaining why no reply parcel is used.

This is purely a readability pass, so I rename rather than restructure. The constructor parameters take the field names and assign through this. The local becomes parcel and the argument becomes in. I keep the finally-based recycle, and the doc note that callers must not reuse the parcel even on failure. Sibling proxies such as AppOpenAdLoadCallbackProxy get the same renaming treatment for their request parcels. No test should change: existing tests should still see the same transact code, the one-way flag, a null reply and a recycled parcel.